LineAnimatedTextView can't be used from a layout or constructed with a real Context, because its only constructor is protected and passes no context. When it splits its text into per-line views, the replacement container jumps to the end of the parent instead of staying where the text was. It also fails if no end action was set. The widget should inflate normally, keep sibling order, and run its animation without requiring an end callback.

Right now the class has only a protected no-arg constructor that calls super(null), so neither XML inflation nor code with an Activity context can create it. I'll replace it with the standard public (Context, AttributeSet) constructor that forwards both to AppCompatTextView. During the split, the code removes this view from its parent and then calls addView with no index. The existing comment already admits that this appends the LinearLayout container at the end, so in a vertical list the lines end up below everything that followed the text. I'll take parent.indexOfChild(this) before the removal and pass that index to addView, so the container lands in the old slot. The index has to be read before removeView, because afterwards the view is no longer a child.

animationEndAction starts out null. If nothing ever sets it, invoking it probably fails, so I'll default it to a no-op lambda that returns Unit.INSTANCE. A Robolectric test should put the view between two siblings, set multi-line text, idle the looper, and check that the container sits between them and its line views are visible.